Several view holders and activities give a value a local variable whose only job is to be used once on the next line. Examples are the amount formatting in the invoice record list and the version name and avatar path in settings. This adds noise for readers. The code should be tidier, with behaviour unchanged.

In InvoiceRecordHolder the amount goes through two throwaway locals, bg and setScale. It builds a BigDecimal from data.getAmount(), rounds it half up to two places, and prefixes "¥". Neither local is reused, so I chain the calls into the setText argument. The construction, scale and rounding mode stay exactly as they are, so 12 still shows "¥12.00" and 12.5 "¥12.50". I keep the deprecated ROUND_HALF_UP constant and don't switch to RoundingMode here. That would be a separate change and could distract from a pure cleanup.

The same pattern sits in InvoicingOrderListHolder's pay amount, so I fix it there too. Nearby cleanups are similar: MineSettingActivity's versionName and upload path locals, the literal 0 compared against grantResults, and the misnamed status variable in ApplyRefundActivity. A test only needs to confirm that the formatted strings are unchanged for whole and fractional amounts.